LambdaModifierElement and its sibling modifier elements don't compile against the real Compose UI library. They extend ModifierNodeElement without importing it, and they use a placeholder node type, ModifierNode2, instead of Compose's Modifier.Node. These elements need to resolve and build against the real androidx types.

LambdaModifierElement extends ModifierNodeElement and holds a Function1 delegate, but neither type is imported. Its createState and updateState overrides are written against ModifierNode2, which is not a Compose type, so they cannot line up with what ModifierNodeElement actually declares. The same mismatch appears in several sibling elements. I'll import androidx.compose.ui.Modifier, androidx.compose.ui.node.ModifierNodeElement and kotlin.jvm.functions.Function1, then retype both signatures to Modifier.Node.

The bodies stay the same. createState builds a LambdaModifierNode and copies the delegate. updateState casts and swaps only the delegate, so the node is reused. That cast assumes LambdaModifierNode is itself a Modifier.Node subclass, which I still need to check. The sibling elements override create and update rather than createState and updateState, so those two names probably need a look too: are they really overriding anything? A test should show that updateState reuses the node and only replaces its delegate, and that equals still compares delegates by reference.